The coroutine that loads a complete shared list (its name plus its players) has no test coverage. The repository function that builds it is also being moved to the renamed list and join DAO calls and a renamed return type. The list test should confirm that a known list comes back with the right name and players in the right order, so the rename cannot quietly break it.

SharedListCompleteCoroutine looks up the list by id and returns null when the id is unknown. It sets the name from the list row, then walks the joins for the user and the list. It adds a player for each join whose soccer player row still exists, so joins with a missing player are dropped. I am switching it to listDao().getById, listJoinDao().getByIds and the SharedListComplete type. The other DAO tests in this class do not reach this function, so a broken lookup or mapping would go unnoticed.

The existing ListCoroutinesTest already builds list 10 for user 7 and checks its counts and quotations. I will call the function right after those checks, while both players are still in the list and before RemoveListPlayerCoroutine runs. The test should pin the name "Difesa" and the player order: Rossi Tea D first, then Bianchi Tea A. I compare name, team and classicRole strings, which catches field mapping mistakes as well as order. The order probably follows the order of the joins, which still needs a check.